When a user deselects some calendars and selects others in the same save, only the removals are processed: the newly selected calendars never get synced, and the screen closes right away. Saving should handle both removals and additions together.

Right now the save handler picks one path. If `unselectedCalendars` is non-empty, it queries each in `synchronized_calendar_list` with a `SyncedCalendarQueryCallback`. When it reaches the last index, it calls `activity.finish()` and shows the date toast. The `selectedCalendars` loop only runs in the final `else`, so any mixed change silently drops the additions. The early finish also probably tears the screen down while the Firestore queries are still running.

I'm joining the two paths. The unselected queries always run, then execution falls through to the selected-calendar loop. That loop's comment says it never finishes the activity itself. So I'm removing the finish and toast from the unselected loop, and the index is no longer needed, which makes `forEach` enough. With nothing unselected the loop is a no-op, so the selected-only behaviour stays as it is.

One edge case still needs a look: a save that only removes calendars and selects none. I need to confirm the activity still closes through whatever path finishes it for selected calendars. A test should cover a mixed selection and check that both the removal queries and the per-calendar loads happen.